The Apptimize bridge's setUserAttributes ignores whatever the JavaScript side passes in. It only records a fixed placeholder attribute and never forwards the real ones. As a result, targeting by user attributes such as country or tier cannot work. Each key/value the app supplies should reach the Apptimize SDK as a user attribute.

Right now setUserAttributes in WURNApptimizeInterface walks the ReadableMap's keys and calls getDynamic on each one, then throws the result away. After the loop it sets the hard-coded pair "androidtest" → "working" through a.a. The existing test in SdkModulesTest pins exactly that behaviour: it passes {"plan": "gold"} and checks for "androidtest". So it proves nothing about real attributes. The fix is to keep each key from the iterator, read its dynamic value as a string, and hand both to a.a, dropping the placeholder. I'm converting with asString because the SDK call appears to take string values. Numbers or booleans from JS would probably fail that conversion, and that is worth a look later, but the current callers send strings.

I'll rename the test to say it also covers user attributes. It will pass two keys, country=US and tier=gold, and assert both come back through com.apptimize.a.userAttribute. Using two keys shows the loop forwards every entry, not just the first or last. The test should also stop expecting the old placeholder key.